The start command runs the app on Robolectric from the launcher, the way a person would, but it does not act like a real phone that has location. No location permission is granted and the device has no position fix. Screens that depend on where the user is, such as finding nearby parks, therefore start from a state no real user would ever see. The command should run as if the user allowed location and the phone were standing near the seeded parks, so the printed screens and the final screenshot show realistic, populated content.

Right now StartApp starts ParkServer, seeds the default routes, launches the app through AppDriver.launchApp(), prints the screen and accepts the privacy protocol dialog. Nothing about location is set up. On Robolectric the application holds no ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION grant. The AMap location client has no fix to hand back. Any location-driven screen probably either asks for permission or shows an empty or default state, and that isn't how a person using the app would see it.

Before launchApp I'll set up the phone. I'll grant both location permissions through shadowOf(RuntimeEnvironment.getApplication()) so the permission checks pass without a dialog. Then I'll build an AMapLocation from the "gps" provider at latitude 30.5801, longitude 114.2921, with city 武汉市. That position should sit near the parks that ParkRoutes.seedDefaults puts on the server, and I still need to confirm it against the seed data. I'll hand the fix over with AMapLocationClient.setDeviceLocation. That call implies the AMapLocationClient on the test classpath can accept an injected device location, so I need to check that this hook exists in whatever test double is there. This file is the only one changing, so the hook has to be in place already.

The permission grant and the fix have to happen before the launch, because the first activity may ask for location as soon as it is created. Granting in the app is better than answering a runtime permission dialog, because the comment says "allowing location" and the protocol dialog handling should stay unchanged. I'll update the class comment so it describes the setup. As a check, the command with no route should end on a screen that lists nearby parks, not on a permission prompt or an empty list.